The profile screen's mappers and helpers, including the verification-in-progress popup mapper, are built by hand and are not wired into dependency injection. They also use field names that no longer match the display models. They should be injectable and build the popup with the current field names.

At present VerificationInProgressMapper takes a LanguageUseCase through a plain constructor, so whoever needs it has to build it by hand. It fills PopupDialogDisplay with title, body and primaryButton, reading each from a string key. The profile view model is moving to Hilt, and so are the mappers it depends on, such as ProfileCardDisplayMapper, UserVerificationStateMapper and LogoutPopupFactory. This mapper has to be constructible by the injector too. The plan is to annotate the constructor with @Inject and keep LanguageUseCase as the only dependency. I prefer that to a provider module because a single-constructor class needs nothing more.

Alongside that, the argument names move to message and positiveButton, probably to match PopupDialogDisplay's current shape. The three string keys stay exactly the same. A test should check that the title, message and positive button each come from their matching verification_in_progress_* key. Anything else that builds PopupDialogDisplay with body or primaryButton still needs a look.